BusiConfig's per-code number-format accessor is named as if it only formats prices, but the quote and detail views also use it for earnings ratio, per-share figures and limit values. The name should describe a general per-code format, and the option detail views should show the same digits as before.

Today both runnables in ColligateOptionDetailRightView get a DecimalFormat from BusiConfig.getPriceFormat(stock.getCodeInfo()). The first uses it for the limit texts after dividing by contractMultiplier. In the second, the format is fetched after quote.loadCode succeeds, but the amount and volume shown are formatted through WinnerUtils. The head, down and kline views use the same accessor for earnings ratio, net asset per share and open/high/low values, not just prices. So the name is misleading, and the accessor is probably being generalised to getFormat in BusiConfig.

I am not adding a second, aliased method, which would leave two names for one lookup. Instead I switch every caller to getFormat, including the down view, the head views, KlineView and any other callers. I will grep for any leftover getPriceFormat references. The behaviour should stay identical as long as getFormat returns the same per-code pattern, which I still need to confirm in BusiConfig. A test should pin down that the limit texts for a sample option code show the same number of decimals after the switch.